The search screen's code is hard to read. Names like asRadioGroup, st2, str, temp1 and previewMessage say nothing about what they hold. The customer-id button is hidden with a bare 8, so readers need a comment to know it means "gone". Anyone changing the search, QR-lookup or navigation logic has to decode these first, which slows reviews and invites mistakes. I want the names and the visibility value to describe themselves. Behaviour must not change: same radio options, same defaults for evolution countries, same QR parsing, same screen transitions.

Today the activity keeps the radio group in a protected static field named asRadioGroup. onCreate fills it from R.id.radioGroup_search and may add an rsaId button to it. It also registers the activity as its checked-change listener. Inside SearchTask, after a SOAP call that does not throw, choice is reset from the group's checked button id. The name "as" tells a reader nothing, and the comment above the field already calls it the search option group. So I'll call it searchRadioGroup, which matches R.id.radioGroup_search and the activity's purpose.

In the evolution-country branch, customerIdButton.setVisibility(8) depends on a comment explaining that 8 is View.GONE. Using View.GONE makes the code say that itself, so the parenthetical in the comment can go. The rest of that comment stays, because it still explains the device-id default with text input and 12 characters, against customer id with digits and 11 characters. The value passed is the same, so nothing changes at runtime. I need to check that android.view.View is imported in this file and add the import if it isn't.

searchCustNoFromQRData splits the QR payload on "|" and looks only at the first token. If that token contains "CustomerNumber:" and splitting on ":" gives more than one piece, it puts the second piece in the search box and starts SearchTask with the token, the schema and that value. Renaming st2, str and temp1 to tokenizer, firstToken and parts makes the parsing readable. The logic and conditions stay exactly as they are, including the repeated split. I'm tempted to split once and reuse the result, but that is a separate cleanup. I keep this change to names only. The same goes for the two navigation helpers. previewMessage is a leftover name for what is just the Intent that opens CustomerProfileActivity or LinkHardware, so it becomes intent. The CUSTOMER_POJO extra and the child-activity tags stay the same, and so does the System.out debug line.

The one rename that reaches beyond a local scope is the field. It is protected static, so another class in the package could in principle read it. I plan to change only this file, so I'll search the project for asRadioGroup to confirm nothing else refers to it. If something does, the compiler will catch it, but I'd rather know first. Every use inside this class has to move together: the assignment in onCreate, addView for the rsaId button, setOnCheckedChangeListener, and the read in SearchTask after a successful call. Missing the last one would leave the build broken rather than change behaviour quietly, but it is the easiest to overlook since it sits in the inner task class.

Edge cases stay as they are, because no branch changes. A QR first token without "CustomerNumber:", or with nothing after the colon, still goes to the else path, which clears the data before the error dialog. choice is still reset only after a call that did not throw, so a SoapFault leaves it where it was.

Since this is a refactor, tests should pin down the existing behaviour rather than anything new. For an evolution country, the customer-id button should be gone and device id checked. For a QR string like "CustomerNumber:123|…", the search field should show "123" and a search should start. For a first token with no "CustomerNumber:" prefix, the error path should run. After a successful search, choice should equal the checked button's id.